The "project archived" broadcast is sent on the event bus as a generic string holder class. That name says nothing about what the event means, so subscribers in the detail activity, fragments and search screen are hard to recognise as archive listeners. We want the event type to be named for what it signals, with the behaviour left as it is.

Today ProjectArchiveActivity posts a StringHolder carrying projectId once the server answers with code "1000". Several subscribers listen for it. SmartBuildingProjectDetailActivity rebuilds its tab list through archivePro. BuildingProjectInfoFragment refetches. SmartBuildingProjectRecordFragment reloads, and the list screens mark the matching rows as archived. A type called StringHolder reads like a reusable value wrapper. That invites posting it for unrelated reasons, and any such post would quietly trigger every archive handler. I'd rather rename the class to ArchiveProjectEvent than add a new event class next to it, since archiving seems to be StringHolder's only use here. I should still grep the project for other posters or subscribers.

The rename has to reach the class, its constructor, the poster, every subscriber signature and import, and the comments that name the type. EventBus matches handlers by parameter type, but missing one subscriber would fail to compile, since the old type would no longer exist. A test should check that archiving still reaches each subscriber. The value stays a nullable string with no setter, so the existing parseInt behaviour is unchanged.